Several test helpers each read "the last toast" their own way, and they have drifted. Some fall back to the toast's own view only when its text is null, not when it is empty, so a ToastUtils toast can read as an empty string in one suite and as its real words in another. Every suite should read the latest toast the same way, from one shared place.

Today the Shop helper file has a top-level `lastToast()` that reads `ShadowToast.getLatestToast()`. It uses `getTextOfLatestToast()` when that text is non-empty and otherwise joins `AppHost.texts` of the toast's view. `Shop.toast()` and `WeChatCallbacksTest` call it. Home keeps a copy of the same logic. Screens, Care and `LiveRulesTest` keep copies that only fall back when the text is null, so an empty text wins over the view. That drift is what I want gone. A ToastUtils toast that carries its message in its own view should never read as blank.

I'll put one `toast()` on `AppHost`, since it already owns `texts` and `windows` and every helper leans on it. I'm not promoting Shop's top-level function, because a shared helper shouldn't live in one screen's driver file. The shared version keeps Shop's behaviour: null when no toast has been shown, the text if it is non-empty, otherwise the view's texts joined, and null if there is no view either. Shop's `toast()` and each other helper become thin delegates so their callers don't change. Then `lastToast` and the now unused `ShadowToast` imports go away. `WeChatCallbacksTest` needs an `AppHost` import. A test should pin down that a toast with empty text but a view of its own reads as the view's words through every helper.